In the modify-password screen, the three text-change handlers for the old, new and confirm password fields are named afterText, afterTextStr and after. The names say nothing about which field each one handles, which makes the screen hard to read and maintain. Each handler should be named after its field, and the forget-password and register screens need the same cleanup.

Each of the three ButterKnife @OnTextChanged handlers in ModifyLoginPasswordActivity listens for AFTER_TEXT_CHANGED on one password EditText and only calls updateButtonState(). Their names are afterText, afterTextStr and after. The same names also appear in ForgetLoginPasswordActivity, where they are bound to different fields. For example, afterText is the old-password handler here but the new-password handler there. That mismatch invites mistakes. I'll rename the handlers by field: onOldPasswordChanged, onNewPasswordChanged and onConfirmPasswordChanged. The forget-password screen gets onPhoneChanged and onCodeChanged, and RegisterFragment gets the same treatment.

The bodies and annotation values stay exactly as they are, so behavior does not change. ButterKnife calls these methods by name, so the $$ViewBinder classes must be brought in line, both the target.xxx(p0) calls and the "method '...'" strings. Otherwise binding breaks. Nothing else should call these methods, but I'll search the project to make sure. A quick check that the confirm button still enables as each field changes covers the behavior.